The Hibernate object builder is hard to use with a relative output directory that has no trailing separator on non-Windows systems: it appends a backslash, so files end up with names like "gen\PoBase.java" rather than inside the directory. The generated I_ index constants are also off by one when a table has no primary key. Output directories like "gen" should work everywhere, and each field's index constant should match its slot in the column arrays.

Today HibernateDBObjectBuilder adds a trailing separator when outDir lacks one. A path starting with '/' gets '/', and anything else gets a backslash. The test always passes dir.getPath(), which on Unix is absolute, so the backslash branch never runs under test. I'll switch the test to a relative path with no trailing separator, worked out by relativizing dir against the current working directory. Then the same build calls, for the table and for the view, go through that branch. The assertions keep reading files via new File(dir, ...), so they only pass if the builder really writes into the directory. The fix itself is to append File.separator, in both the table and view build paths, so Windows keeps its backslash.

For the index constants, the renderers emit I_<name> as i - 1 on the assumption that the primary key comes first. In BaseRecordClassRenderer the value should be -1 for the key itself, i - 1 once the key has been seen, and i otherwise. The sample table used by the renderer mains has no primary key, so its first field, I_SHIP_TO_COUNTRY_ID, should be 0. The test should assert that wherever that constant appears in a renderer's printed source. The other renderer that emits I_ constants probably needs the same correction. Its current i - 1 would also give -1 there.